The activities in the car-team module no longer match the base activity and view contracts they sit on. The shared LoadingBaseActivity and the MVP view interfaces now use one standard set of lifecycle and view-callback names, but MainActivity (the location-report screen) still overrides the older per-screen names. It also builds its Dagger component with a module name that does not fit its contract, and it refers to the presenter under an old field name. The screen needs to compile and behave as before under the unified base-class and contract API.

MainActivity currently overrides injectComponent, showToast, handleIntent and closeView. Its showLoading and hideLoading call showLoadingDialog and hideLoadingDialog, and the location upload calls mPresenter.uploadDriverLocation. The component is built with a MainModule and a mainModule(...) builder call. The base activity and the view interfaces have probably settled on setupComponent, showMessage, launchActivity, killMyself, showLoading, hideLoading and a presenter field. The sibling screens (EntranceActivity, BindInputUnitActivity, CommonCarHistroyInfoActivity) are moving to those same names, so this class's @Override annotations and field access would no longer line up.

I'm renaming the overrides rather than adding adapters in the base class. Keeping both vocabularies would leave two names for every callback. The behaviour stays the same. showMessage still goes through ToastUtils2.show, killMyself still calls finish, and launchActivity stays empty here just as handleIntent was. Loading now delegates to super.showLoading and super.hideLoading, which I assume do what the old dialog helpers did; I still need to confirm that in LoadingBaseActivity. The module becomes LocationReportModule, named after LocationReportContract to match the DriverLoginModule and VehicleInfoModule pattern. The builder method becomes appModule, and I need to check that MainActivityComponent's builder really declares that name.

Other code still needs a look. Anything that calls these view methods through the contract, mainly the presenters, must use the new names, and the old module classes should go once nothing refers to them. A test should check that the location upload sends the driver name, latitude and longitude through presenter, and that killMyself finishes the activity.